The filter settings in FilterViewModel are read and written through explicit getX/setX calls on the repository. The repository should expose these settings as plain Kotlin properties instead, and the view model needs to use them that way. Filter behaviour must stay exactly as it is.

Today each `var` in FilterViewModel forwards to a matching repository function pair: `getQuality`/`setQuality`, `getFilterType`/`setFilterType`, `getRating`/`setRating`, `getYearMin`/`setYearMin`, `getYearMax`/`setYearMax` and `getFilterUrl`/`setFilterUrl`. The repository is moving these six settings to Kotlin properties, probably backed by custom accessors over its storage. Once that happens, those function calls stop compiling, so each getter here becomes a property read and each setter a property assignment. `getGenres` is a suspend call and stays as it is.

I could keep thin getX/setX wrappers in the repository so this file would not need to change. That would leave two ways to reach the same state, so I'd rather update the callers. The repository property types have to match what the view model declares: `Quality`, `String`, `Float`, and `Number` for both year bounds. Otherwise the assignments will not type-check.

Other callers of the old repository functions probably exist elsewhere, and I still need to look for them. A test should set each view-model property, check that the repository property now holds the same value, and then read it back through the view model.